In the storage-upgrade notification factory, several provider fields and locals have names that don't match the type they hold. A PreferencesStore provider is called storageInfoProvider, and a NotificationController provider is called analyticsProvider. The factory passes nine constructor arguments by position, and its own comment warns that a swap could still compile. Misleading names make a wrong argument order easy to write and hard to catch in review. I'd like each provider and local to be named after the type it holds. Behaviour should stay exactly the same.

Right now StorageUpgradeNotificationUtilFactory holds nine providers. In get() it pulls each into a local and passes them to the StorageUpgradeNotificationUtil constructor in a fixed order. Two of the names describe something the value is not. The PreferencesStore comes through storageInfoProvider into a local called storageInfo. The NotificationController comes through analyticsProvider into a local called analytics. The comment above the return says the argument order must match the constructor exactly, and a swap could still compile. So the names are the main defence when someone checks that call, and today they point the reader at the wrong concept. Someone looking for where analytics gets wired in would land on a notification controller, which is confusing.

The fix I want is a pure rename: preferencesStoreProvider with local preferencesStore, and notificationControllerProvider with local notificationController. It applies to the field, the constructor parameter, the assignment, and the local in get(). The types and the parameter order stay the same, as does the order of arguments into StorageUpgradeNotificationUtil. That way nothing that builds this factory has to change. Callers pass providers by position, and Java parameter names are not part of the call site. I'm not touching the other oddly named pieces here. notificationProvider holds a NotificationDisplay, and its local is notificationManager. Those read as close enough, and I'd rather keep the change to the names that actively mislead. Reordering the parameters or adding wrapper types to make a swap fail to compile would be sturdier. But that changes the constructor signature and every call site, which is more than this cleanup needs.

The same naming problem probably shows up in sibling factories. Examples are a Logger called analyticsProvider, an AuthTokenStorage called accountInfoProvider, and providers named after unrelated features like flashbacks or uploadConfig. It makes sense to rename those in the same pass so the convention is consistent. I still need to check whether anything refers to these fields reflectively or by name, though for private fields that seems unlikely.

For tests, the behaviour to pin down is unchanged: get() should build a StorageUpgradeNotificationUtil whose dependencies are the objects from the matching providers. A test that feeds distinct mocks for each provider and checks which instance arrives in each constructor slot would catch a future positional swap. That risk is the one the comment describes.